Several activity tests repeat the same boilerplate to make a host app screen such as LoginActivity or OtherHomeActivity resolvable through the shadow package manager. Each copy spells out the package and the activity path on its own. We want one shared way to do this, so the tests stay consistent and are easier to read.

Four tests need a host activity under com.iflytek.hbipsp.activity to be resolvable before they tap a button that launches it. These are VolunteerInfoActivityTest, HomeActivityTest, EventInfoActivityTest and OrganizationInfoActivityTest. VolunteerInfoActivityTest has its own private registerHost built on a HOST constant. The other three inline the shadowOf(getPackageManager()).addActivityIfNotPresent(new ComponentName(...)) call, some with the full class name spelled out. Each of those files imports ComponentName only for this call. The duplication invites drift in the package string.

TestSupport already holds shared Robolectric helpers like settle, so a public static registerHost(String activity) belongs there. It should take just the simple activity name and build the component from the fixed package plus ".activity.". That matches every current caller. Keeping addActivityIfNotPresent keeps repeated calls harmless. After this, each test switches to TestSupport.registerHost, the private helper in VolunteerInfoActivityTest goes away, and the unused ComponentName imports are dropped. No new test is needed. The existing assertions on the launched intent's class name, such as com.iflytek.hbipsp.activity.LoginActivity, already pin down that the helper registers the right component.